The month view of sleep history does not show the right per-day blood-oxygen average. It looks up blood-oxygen details by the current user ID, but the readings are probably keyed by the ring's device address, so the average tends to come out empty. The same code also keeps each day's bed duration and its heart-rate, SpO2 and HRV averages in fields named for unrelated settings, which makes it easy to mix them up. Each month bar and the saved daily history should carry that day's real averages, read from the same source the rest of the sleep screens use.

For each day in the range, this action builds a DaySleepFragmentViewModel.DayStepUI. It averages the day's heart-rate readings up to the minute sleep ended, then blood oxygen, then HRV. The first sleep segment's span goes through (end − start)/60 % 20. All of this is passed to SleepDetailRepository.updateTotalHistory, and the same values are copied into the month bar bean's remMinutes, sleepMinutes, startMinute and endMinute. The values live in DayStepUI fields called lunchMonitor, smartMonitor, hour_system_press and hour_diastolic. Those names say nothing about what the fields hold, and the field set is being reworked into bedTime, heart, spo2 and hrv. This action has to follow that, or it will not compile. I'll rename its reads and writes to match and leave the arithmetic alone.

The constructor call has the same problem. It passes hasSleep and the four lists by position after the date key. If the reworked DayStepUI has parameters between them or in a new order, positional arguments could bind to the wrong slots, or fail to type-check. So I'll name hasSleep, sleepHeart, boList, hrvList and tempList explicitly and keep the first three positional arguments as they are. The week query builds the same bean, so it gets the same named-argument treatment and both pages stay in step.

The actual data bug is the blood-oxygen lookup. BloodOxygenRepository.queryBloodOxyDetails is called with UserConfig's currentUserId, but the records are most likely keyed by the device address. If so, the loop finds nothing, total stays 0, and spo2 is never set. I'll pass UserConfig.instance!!.deviceAddressNoClear instead. I assume from the name that this value survives when the ring is unbound, so a day's history stays readable afterwards. I still need to check how the writer keys these rows before I rely on that. The other lookups I'll leave as they are.

The edge cases hold as before. Each average is written only when total > 0, so a day with no samples never divides by len = 0 and keeps the bean's default. Minutes come from truncating seconds. The mapping of these four values into the bar bean's fields is unchanged apart from the new names. It still puts the bed figure in remMinutes and the SpO2 average in startMinute, which looks questionable. I'll flag that for a separate look rather than treat it as intended. The updateTotalHistory argument order also stays the same: bed figure, heart, SpO2, HRV.

A test should store blood-oxygen rows under the device address and check that the day's bar and the saved history carry their rounded average. It should also confirm that a day without readings leaves spo2 at its default and does not crash. It should pin the argument order passed to updateTotalHistory. For a DayStepUI built here, it should check that hasSleep equals the record's endTime and that the four lists start out empty.